The tutorial tab in the settings help only shows a short lead text about the tutorial. There is no way to actually open the tutorial from there. Once a user has finished or skipped onboarding, they cannot replay the walkthrough when they want a refresher. The help's tutorial tab should let them start the tutorial. Stepping through to the end should record it as done and return them to the help. A UI test should cover this path so it stays working.

Today HelpHost keeps a saveable tab index and a search query. When tab is 2, it renders only the help_tutorial_lead text and nothing the user can act on. The tutorial screen already exists in the welcome package, and the profile package has UI prefs that can mark the tutorial done. The missing piece is a way to reach that screen from help.

I'll add a saveable boolean to HelpHost. When it is true, HelpHost shows TutorialScreen in place of the help column and returns early. The finish callback calls markTutorialDone on rememberUiPrefs() and flips the flag back, so the user lands on the help again with their tab and query still intact. I'm choosing this over routing through a separate navigation destination because help is already a self-contained host with its own back button. A local flag keeps the change inside it and survives configuration changes through rememberSaveable. The prefs are remembered only inside the tutorial branch, since nothing else in help needs them. Under tab 2, a Button tagged help-tutorial-start sets the flag, and it sits next to the lead text. Its label comes from a HelpScreenLambda2 instance, matching how the file builds its other composable content. I should check that TutorialScreen takes the done callback first and the modifier second.

The tutorial's preview card builds a SpotSharing, and that class's onShare now takes five arguments. Its sample call in the other file needs a lambda with that arity. For the test, I'll launch the app with onboarding already satisfied and go through settings, help, tab 2, and start. Then I'll assert that the first tutorial heading appears and that pressing the forward arrow shows the second. Ideally the test also checks that reaching the end marks the tutorial done.